The level-loading and tile-mask code in the Game class carries a lot of small clutter: redundant casts, throwaway local variables that are assigned once and used on the next line, and a stray double semicolon. None of it changes behaviour, but it makes the mask and life-count logic harder to read and review. I want this class, and the similar binary-reading code in the cinematic and animation players, tidied so the intent is obvious. Behaviour must stay exactly the same: the same bytes are read, the same tile ids are returned and the same maps are updated.

Right now the level loader reads each block length with dis.readLong(), stores it in a local (length, temp_size) and then narrows it to int on the next line before allocating the buffer. Elsewhere, every read of maskData goes through an explicit (int) cast. That happens in the draw loop, in changeTileValueByIndex, in getTileValueByIndex and in the pixel lookup near the end. A byte in an int context widens implicitly with sign extension anyway, so those casts do nothing. getSpriteIndex builds an iterator into a local only to return it, and setAnimationTileValue ends with ";;".

The plan is purely mechanical. I fold each readLong straight into the (int) narrowing, drop the byte-to-int casts, return the key-set iterator directly and remove the extra semicolon. I keep the explicit (int) on the readLong results, because long to int is a narrowing conversion and the compiler requires it. That cast is the one that carries meaning. I also leave the signed-byte comment in the draw loop alone: dropping the cast does not change the widening it describes, and this work is not meant to change which ids are produced. The one spot that needs care is the life count. Removing the cast around sprite_life_count.get(index)-1 only compiles if that map holds Integer values. It probably does, given how it is used, but I check its declaration before relying on it. If it turns out to hold Long, the cast has to stay.

The same readLong-into-a-temporary pattern shows up in the cinematic and animation readers, where the address is read and then passed to Long.toHexString. I collapse those the same way. The ternary in the animation's running check becomes a plain currentPosition < size && !isStop, which is logically equivalent for every combination of the two inputs. Read order from the DataInputStream is unchanged in every case, because each read still happens at the same point in the sequence.

Since nothing should change, the useful test is a characterization one. Load a known level, then compare maskData and tempMaskData, getTileValueByIndex over every index, and the return values of changeTileValueByIndex against a repeated life-counted tile. Those results should match whatever the current code produces for the same data and call sequence. For the animation, a quick check of the running flag across repeate, isStop and position at or past size confirms the simplified boolean.